In TableCheckActivity, the card-payment step for action code "50007" lives in a method called initSecondaryPlayer. Its Javadoc says "刷卡收款", but the name suggests audio-player setup. Anyone reading the payment switch statements, or the comment in the scan-pay path that points back to it, cannot tell what the call does. The method should carry a name that says it starts a card payment, and behaviour must stay exactly the same.

Right now each branch that handles action code "50007" calls initSecondaryPlayer(). That happens in at least four switch statements. The method checks the entered amount with checkAmountInput(mEtCheckAmount) and then runs the card-collection flow. The name has nothing to do with that, and the Javadoc is the only hint. The sibling activities have the same kind of misleading names, and they are being renamed in the same sweep to payByCard, reloadPreAmount and similar. So I want a name here that matches the existing startScanPay next to it, and startCardPay fits that pattern better than copying payByCard from the other activities.

This is a pure rename. I change the private method declaration and every call site in the "50007" cases. I also update the comment in the scan-pay method that says it uses "Same split as initSecondaryPlayer", or it will point at a name that no longer exists. The method is private, so nothing outside this file should reference it. Still, I should grep the project for initSecondaryPlayer, because the other TableCheckActivity variants declare their own methods under that name. I need to make sure each reference resolves to its own class. No logic changes, so I don't need a new test. The build compiling and the existing card-pay behaviour for "50007" working the same are the checks that matter.